The voice-room gift dialog, like several other voice and werewolf dialogs, reaches its layouts, ids, strings, colours, styles and drawables through a `ResourceIds` holder class rather than the app's generated `R` class. That holder is used inconsistently across files: some refer to `style`, `layout` and `id`, others to `Style`, `Layout`, `Id` and `Strings`, and this dialog uses a `drawable2` group. This layering makes resource lookups hard to follow and fragile to build against. These dialogs should reference resources through `R` directly, with no visible change to how the gift dialog looks or behaves.

Today `VoiceDialogSendGift` imports `com.ResourceIds` and routes every resource lookup through it. That includes the `radius_dialog` style passed to the `Dialog` constructor, the `layout_dialog_voice_send_gift`, `layout_intviufriend` and `layout_presentgift_item` layouts, and ids such as `btn_sure`, `btn_cancel`, `ll_content_view_container`, `intviufriend_placeholder` and `sytarex_friend`. It also covers the `voice_friend_empty` background, which it reaches through `ResourceIds.drawable2`, along with the empty-list and tourist strings and the `color_voice_empty_friend` colour. The nested group names are an odd mix. This file uses lowercase `style`, `layout`, `id`, `string` and `color`. `VoiceDeedDialog` and `VoiceBlackDialog` use `Style`, `Layout`, `Id` and `Strings`. Nothing in one naming scheme suggests the other, so each file has to be checked against the holder class by hand.

The root problem is the indirection itself. The resource names are the same in every file; only the wrapper differs. The fix is to import `com.R` and use `R.style`, `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`, the standard generated groups. The alternative would be to normalise the group names inside `ResourceIds` so every file agrees. That still keeps a hand-maintained mirror of `R` that can drift from it, so I'd rather drop the layer at the call sites. The same mechanical swap goes into `WereWolfSytarexFriendDialog`, `VoiceDeedDialog`, `VoiceBlackDialog` and probably others that still import `ResourceIds`. Whether the holder class itself can then be deleted depends on a search for remaining users, and that still needs a look.

The one lookup that is not a pure rename is `ResourceIds.drawable2.voice_friend_empty`, which becomes `R.drawable.voice_friend_empty`. I should confirm that `drawable2` really pointed at the ordinary drawable of that name and not at some alternate asset. If it did not, the empty-friend placeholder image would change. I can't tell from this file alone whether every other `ResourceIds` entry resolved to the same value as its `R` counterpart, so each resource name should be checked to exist in `R` under the same group. The compiler will catch a missing name, but not a name that now points to a different resource.

Behaviour otherwise stays as it is. Both `placeHolder` and `placeHolderTextView` still look up the same `intviufriend_placeholder` id, so they keep referring to the same `TextView`. The text and colour set through `placeHolderTextView` still apply to the view that `placeHolder` has already hidden. The tourist check still calls `ToastUtils.showLong` with the tourist string and returns without recording a selection. The list item's view holder still binds `intviufriend_ic`, `intviufriend_name` and `intviufriend_check`. The import block loses the blank line that used to separate the resource import from `java.util.List`. That is purely cosmetic.

No logic moves, so the main check is that the module compiles with all affected dialogs switched to `R` and no stray `ResourceIds` references left in them.

Beyond compiling, a manual or instrumented test of the gift dialog should confirm a few things:
- The dialog opens with the rounded `radius_dialog` style.
- An empty member list shows the expected placeholder text in the empty-friend colour.
- The `voice_friend_empty` drawable is unchanged.
- Tapping a tourist shows the "cannot present to tourist" toast and leaves the dialog open.
- Each list row renders its avatar, name and check control.

Similar smoke checks on the deed, black-list and werewolf friend dialogs would confirm the wider swap did not mix up ids.